The fallback session wrappers still cast their inputs to the old request and patch-body types. The shared fallback helpers and the sibling wrappers have moved to the new settings-based request type and the new DX patch request type. FallbackSession's patch and get should take the same types the helpers now take, so the whole group compiles together and stops failing with ClassCastException when the new objects arrive.

Right now FallbackSession narrows the incoming Request to AssignmentRequest in both patch and get. In patch it also narrows the body to the old AssignmentPatchRequest, then hands both to FallbackCalls.patch. The other wrappers moving alongside this one now cast to ViewTypeSetting and DXAssignmentPatchRequest. These include ResolvedStage, ChainedResolver and CompositeStep, and CompositeStep also switches its context to DispatchContext. So FallbackCalls probably expects those types now. If this class keeps the old casts, it either fails to compile against the helpers or throws at runtime as soon as a ViewTypeSetting comes through. I considered keeping the old types and converting. No conversion exists here, though, and the other callers simply change the cast, so I'll do the same and keep behaviour uniform.

The fix is to swap the two imports and the casts. The IfMatchHeader and EmptyHeaders casts stay as they are. The patch path still passes this.context, and the read path still does not. The comments still say "AssignmentRequest" and "AssignmentPatchRequest"; those are now stale and worth a look. Other FallbackCalls callers not yet converted still need checking. A test should do two things. First, patch with a ViewTypeSetting, a DXAssignmentPatchRequest and an IfMatchHeader, and get with a ViewTypeSetting and EmptyHeaders, and check that both reach the helpers. Second, confirm that an old-type request now throws ClassCastException.